In the accounts-receivable screen, the "loading" sync dialog can stay on screen after a manual sync has finished. One case is when the screen goes off and back on while the sync runs. The other is when the sync finishes while the screen is off. The user is then stuck behind a spinner that never goes away. The same kind of sync dialog exists on the orders and payments screens.

Separately, typing a client name in the debts search screen and then having the activity recreated (for example, by rotation) should keep the typed text for the search. It should not fall back to the value it was opened with.

Today CuentasXPagarFragment, PedidosFragment and CobroFragment register syncBroadcastReceiver in onResume and unregister it in onPause. The "-END-" message that is meant to dismiss pDialog is only heard while the fragment is resumed. If the sync ends during a pause, the broadcast is lost and the dialog stays up after resume. The pause-then-resume case has its own problem. In CuentasXPagarFragment, onResume calls resumeForm(), and the runnable there builds a new ProgressDialog whenever isRunning is true. So a resume during a sync probably puts up a second dialog and overwrites the static pDialog. The first one is left showing, and nothing will ever dismiss it.

I will keep the receiver alive for the whole fragment lifetime. It will be registered right after the sync account is created during fragment creation and unregistered in onDestroy, so registration and unregistration stay paired and unregisterReceiver does not throw. Replaying the end state on resume would also work. But the code has no record of a missed "-END-", and a receiver that lives as long as the fragment is simpler. Dismissing a dialog while paused is harmless. In CuentasXPagarFragment, the runnable will also return early if pDialog is already showing, so a resume does not stack a second dialog. Whether PedidosFragment and CobroFragment can draw a duplicate the same way still needs a look. CobroFragment's header comment about the receiver's lifetime has to be updated too.

The test should run both scenarios through the Robolectric controller. It should use ShadowDialog.getShownDialogs() and assert that none is still showing, because that also catches an orphaned first dialog. A second test should build SearchDebtsToPayActivity with "cliente" set to "Bod", type "Lu", recreate, press action_buscar, and expect "Lu" in the result intent. Whether that activity needs a change to pass still needs a look.